In GlobalV8JSBridge, `init` and the V8 runtime setup carry redundant local aliases: the config string is copied into a final `frameworkJS`, and the runtime is copied into `globalObj` before being registered as `global`. This is a readability cleanup only, and bridge behaviour must stay exactly the same.

Right now `init(final String config, String appId)` immediately copies `config` into `final String frameworkJS` and never uses `config` again. Further down, the runtime setup assigns `mV8Runtime` to a local `V8 globalObj` just to pass it to `mV8Runtime.add("global", ...)`. Neither alias adds meaning. The comment already explains that the runtime object is the JS global, so `global.LightJSBridge` and `global.gmu` become top-level names. I'll name the parameter `frameworkJS` directly and pass `mV8Runtime` straight to `add`.

The one thing to check is whether `frameworkJS` is captured by an anonymous class or lambda later in `init`. If it is, it must stay effectively final. Since the parameter is never reassigned, Java 8 capture rules still hold, but I should confirm the build targets Java 8 or later. Otherwise I keep the `final` modifier on the parameter. The interface signature in IGMUGlobalJSBridge is unaffected because parameter names don't matter there. No new test is needed. Existing bridge tests should still show `global` resolving to the runtime and the bootstrap script being evaluated unchanged.